The encoder base class refers to the kotlinx.serialization types it works with through short, unclear names such as b_2, g_2, p1_2 and r1_2, and calls methods like g(index) and a() on them. Nobody can tell from reading it which serializer, descriptor or property is meant, which makes the element-encoding rules hard to review or extend. The class should refer to these types and calls by their real library names, such as KSerializer and SerialDescriptor, consistently with the code that uses them. How encoding behaves must not change.

AbstractEncoder implements ValueEncoder and ElementEncoder and provides the element methods: encodeDoubleElement, encodeIntElement, encodeStringElement, encodeSerializableElement, encodeInlineElement and encodeNullableSerializableElement. Each checks its parameters, calls beginElement, and then hands the value to the matching abstract value method. The logic reads clearly enough, but every kotlinx.serialization type in the signatures is one of four imports named b_2, g_2, p1_2 and r1_2. Two of the calls on them, descriptor.g(index) and getDescriptor().a(), say nothing about what they return.

From the way they are used, I can map each name. b_2 is what encodeSerializableValue takes and what getDescriptor() is called on, so it is KSerializer. g_2 is the general descriptor that beginElement and encodeInline take, so it is SerialDescriptor. r1_2 is the parameter of encodeInlineElement, whose element descriptor is passed to encodeInline, so it is InlineClassDescriptor, and g(index) is getElementDescriptor(index). p1_2 in encodeNullableSerializableElement is PluginGeneratedSerialDescriptor. The a() checked before deciding whether the serializer handles null itself is isNullable().

I will rename these in place: the imports, the abstract signatures of encodeInline, encodeSerializableValue and beginElement, the concrete element methods, and the two method calls. I am deliberately keeping the exact parameter types. encodeInlineElement keeps InlineClassDescriptor and encodeNullableSerializableElement keeps PluginGeneratedSerialDescriptor, rather than widening both to SerialDescriptor. Widening might look tidier, but it changes the override contract with the interfaces and with every subclass. That belongs in a separate decision, not in a naming cleanup. The parameter order of encodeIntElement, with index first, also stays as it is for the same reason.

Behaviour has to come out identical. The order of operations stays the same: the Intrinsics null checks on descriptor, serializer and value come first, and beginElement runs before any value is written. The comment on the element methods says subclasses rely on that order. In the nullable path, a serializer whose descriptor is nullable still gets the value directly, even when it is null. Otherwise a null value still goes through encodeNull. nullMarker and the other static members are untouched.

The same types show up in other places, so the renaming has to follow them there. Subclasses that override beginElement, encodeInline or encodeSerializableValue need matching signatures, or they will stop overriding and fail to compile. ErrorLogger.createChecked takes PluginGeneratedSerialDescriptor arguments, and Transcription declares its serializers array as KSerializer[]. Anything else that imports these library types under the old names probably needs the same treatment. It still needs a look whether some remaining short names, such as h_2 in Transcription, map to something I can name with confidence. I will leave those alone rather than guess.

A test should show that nothing changed in behaviour. For a small subclass recording calls, it should check that each element method calls beginElement with the given descriptor and index before the value method. It should check that encodeInlineElement passes getElementDescriptor(index) to encodeInline. For encodeNullableSerializableElement it should cover three cases: a nullable descriptor with a null value reaches encodeSerializableValue; a non-nullable descriptor with a null value reaches encodeNull; and a non-null value on a non-nullable descriptor takes whatever the existing else branch does. Whole-project compilation is the main check that the overrides still line up.